When the DB metadata source is asked for an extension code the backend does not know, it should treat that as a miss. It should not return a result that looks like a hit with empty fields. Callers rely on the null-result flag to fall back cleanly. The DB metadata test should confirm this for an unknown code.

In MetaDataQueryDBSVImpl.getExtensionPoint the code fetches the Extension with RestTemplateClient.getOne using "findByCodeOfExtension". It then calls bean.setHasResult() and fills in the code, with no check on whether anything came back. For an unknown code getOne probably returns null. The bean is then flagged as a hit, and the later field reads on the null extension would likely fail. The fix is to return the untouched bean as soon as extension is null, so getIsNullResult() stays true. I prefer that to throwing, because the executer already treats a null result as "no implementation" and returns null. The existing assertNull on execute("ORDER_NONE") relies on that path.

The unit test should pin the metadata layer directly and not only the executer outcome. In MetaDataQueryDBTest I'll build a MetaDataQueryDBSVImpl and call getExtensionPoint("ORDER_NONE"). Then I'll assert getIsNullResult() is true with assertTrue, which needs its own import. I'll place it after the executer checks in that same test, so it reuses their setup.